In the doctor-recommended products list, each item shows only the raw discount price string. Other product screens probably handle a regular price, a discounted price and the discount status. This list should show prices the same way so the recommendation list agrees with the rest of the app.

Today EMShoppingListAdapter's bind code reads getDiscountPrice, the market price, the name, the image and the sale count. It then sets imageVEmnowMoney straight to diPric. It never looks at data.getPrice() or data.getDiscountStatus(). So when an item is not on discount, the list still shows the discount price, and that field may be empty or wrong. I'd rather not write a new branch here on the discount status. I will call a shared helper, CommonUtils.setPrice(context, textView, discountPrice, price, discountStatus), so the rule stays in one place. That means importing com.melroro.miyan.utils.CommonUtils. I still need to check that this helper exists with that signature and that context is in scope in the adapter.

Edge cases: a null or empty discount price, and whatever values getDiscountStatus can return. I expect the helper to deal with these, but I should confirm it. The market price, name and count bindings stay as they are. A test should bind one item with discount status on and one with it off, then check the text in imageVEmnowMoney for each.